The list fragments (folders, artists, all songs) keep the attached Context in a public field named just `c`. The sort dialog listeners also read it from outside, so the one-letter name shows up across several classes and is hard to read or search for. Give this field a descriptive name in all the fragments and everywhere it is used, with no change in behaviour.

In FolderSongsFragment, onAttach stores the incoming Context in the public field `c`. That field then feeds the LinearLayoutManager and the FolderAdapter in onViewCreated, and MusicRepository.getInstance in loadFolders. ArtistSongsFragment and AllSongsFragment follow the same pattern. AllSongsFragment also uses it for PreferenceStore and for the "shuffle all" string. Its `c` is read from outside by DialogClickListener, to build the AlertDialog and inflate the sorting layout, and by SortDialogClickListener, to create settings lazily. I'm renaming the field to `context` throughout.

The onAttach parameter is also called `context`, so the assignment must be written `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, which would show up later as a failure in onViewCreated. I could use getContext() instead of a stored field, but the listeners read the field directly and that would change null-handling timing, so a plain rename is the smaller step. Because the field is public, every external reader has to be updated. A project-wide search for `.c` on these fragment types is worth doing. No behaviour changes. A build plus a smoke test should be enough: open each tab and the sort dialog and check that lists and the shuffle count still appear.